In the expert list, when loading the second page fails because the server is unreachable, scrolling back to the end after the server returns asks for the wrong page and skips one, so experts go missing. Separately, the expert details About page is measured before its academic records take their height, so the social links row at its end gets squeezed. Both should behave correctly and be covered by tests.

The paging code in the expert list probably advances its page counter when a request is sent, not when it succeeds. A failed second-page request still moves the counter, and the next scroll to the end asks for the page after it. I want the counter to move only on a successful answer, so a retry asks for the same page again. In the existing test I take the server down with serverDown, scroll to the end until the errorloadingdata toast appears, then call serverBack, scroll up and go through the list again. The existing scroll-to-end loop and its later checks then show that nothing was skipped.

On the details screen, the About page is probably measured before its two academic records are laid out, so the ViewPager gives it too little height and the last row shrinks. The records should have their height when the page is measured. The test checks that social_container is at least as tall as btn_instagram.